The listeners hide loading indicators by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code. We want the visibility calls to read by name, with the behavior left exactly as it is today.

WatermarkLoadListener hides activity.binding.loadingView in both onResourceReady and onLoadFailed by passing the literal 8. It returns false in both, so Glide still handles the target itself. The value 8 is the platform value for GONE, but nothing in the code says so. Sibling listeners such as BackgroundLoadListener and OverlayBackgroundLoadListener, and the toggle in ToolbarClickListener, use the same bare numbers. So I'm cleaning them up together so the package reads consistently.

The fix is to import android.view.View and use View.GONE. Because View.GONE is the same constant, nothing changes at runtime: the view is still gone rather than invisible, and both callbacks still return false. I'm not adding a local constant, since the framework name is clearer and already exists. There's no new logic worth testing. At most, a check could confirm that the loading view ends up GONE after both success and failure.